SurfacePlayerController's error path is broken. When playback fails, the check before calling onErrorListener uses "listener set OR exception null". So a registered listener can be handed a null exception and crash on it, and with no listener set the code can still try to call it. The error should reach the listener when one is set and there is an exception to report, and be thrown otherwise. The class also has to keep compiling now that Controller and the player pipeline APIs around it have changed.

Today the failure path in SurfacePlayerController moves the state to 1008 and calls release(). It then tests `onErrorListener != null || poaException == null`. If a listener is set, that branch runs even when poaException is null, and dereferencing poaException.errorObject fails. If poaException is null, the branch runs even without a listener, so calling onErrorListener.onError fails. In both cases a null pointer error replaces the real error. The test must require both things, a listener and an exception, so it becomes an AND with `poaException != null`. In every other case the code falls through to `throw poaException`. A null poaException in that else branch probably still needs a look.

The rest is keeping the class in line with its neighbours. Controller's bindPreviewSurface is losing `private` and becoming package-visible. The private start helper here shares that name, and in the same package a private method cannot hide a package-visible one of the same signature. The helper already does the start work: it only runs from prepared (1002) or paused (1004), and it is called from both start overloads. So I am renaming it doStart, which also fixes the comment in the start-with-seconds overload that names it. The pipeline now takes its buffering callback through setBufferingListener instead of handleRequest. The decoder info is passed through setCaptureInfoSetting, reading announcerVideoInfo and announcerAudioInfo directly instead of going through `controller`.

A test should drive a failure with a listener attached and check that onError gets the exception's errorCode and its combined message. It should also check that with no listener set, the PoaException is thrown and does not turn into a null pointer error. Start from prepared and from paused should still reach playback.